This wrapper breaks in two places. When it builds the per-event array for the analytics event flags, it casts each stored value to a sort-key type, but the map holds analytics event times. The cast can fail at runtime, or at best the values are mistyped. Separately, when a once-only async task has already started, the wrapper hands back a home-grown cancelled future. Callers expect a standard Guava cancelled future that behaves like every other one. Both should work with the real media3 and Guava types.

In the loop that copies entries into sparsearray1, each key comes from flagset.get(i). The value looked up in sparsearray under that key is cast to RecordSortKey. Those values are the AnalyticsListener.EventTime objects that media3 stores per event flag, so the cast is wrong. It probably fails with a ClassCastException as soon as a non-null entry is hit. The fix is to cast to AnalyticsListener.EventTime and import it. The copying logic, the keys and the append into sparsearray1 stay as they are. A null from get still passes through unchanged. The loop still runs to sparsebooleanarray.size() while indexing flagset, and I'm leaving that bound as is. A test should feed a FlagSet with a few event flags plus matching EventTime entries, then check that the result holds the same objects under the same keys.

In the run-once path, the task reference is a RunStateReference. If compareAndSet from NOT_RUN to STARTED fails, the code returns the CancelledFuture.CANCELLED singleton, or a fresh CancelledFuture when that is null. That duplicates what Guava already offers. Futures.immediateCancelledFuture() returns a shared cancelled instance, or a fresh one when cancellation causes are being generated, so the null fallback goes away. I'll add a short comment saying so. The success path still calls the AsyncCallable in second. Any remaining uses of CancelledFuture elsewhere still need a look. Tests should check that a second invocation returns a future where isCancelled() is true and the callable is not called again.